When binding a shortcut in the key field, pressing a modifier key while other modifiers are already held (Shift then Ctrl, Shift/Alt together, Ctrl+Alt then Shift or Ctrl) is handled as if it were the final key. Every modifier-only press should get the same handling as the single-modifier cases, so multi-modifier shortcuts can be entered.

The long condition in the key handler of `KeyField` matches pairs of `evt.getModifiers()` and `evt.getKeyCode()`. These are cases where the key pressed is itself a modifier (16 Shift, 17 Ctrl, 18 Alt), or Enter (10). The modifier mask adds Shift 1, Ctrl 2 and Alt 8. Several pairings are missing: Ctrl pressed with Shift held (3/17), Alt or Shift pressed with Shift+Alt (9/18, 9/16), and Shift or Ctrl pressed with Shift+Ctrl+Alt (11/16, 11/17). So building a shortcut in those orders probably takes the intermediate event as the finished key. The list also checks 2/17 twice, which is a wasted slot.

I'll replace both copies of that duplicate with the missing pairings rather than write new logic that tests for "any modifier key code". That keeps the style of the existing expression, and the branch body, whatever it does, stays unchanged. Since both 2/17 checks go, I still need to confirm that a plain Ctrl press is matched earlier in the condition. A test should press each modifier in every held-modifier combination and confirm that none is stored as the bound key, and that a normal key afterwards still binds.